ActivityHost still takes its crash reporting, logging and app restart from older helpers. The host should report crashes, log messages and restart the app through the project's current crash-reporting and restart support. A restart should start from the launcher activity in a fresh process, carrying its reason.

ActivityHost imports CrashReporter from crash, CrashlyticsProvider from crashlytics, AppLogger from logger and AppRestarter from app.state4. I want it on Firebase Crashlytics, on the small message-logging wrapper over it, on the app.logging3 AppLogger, and on the restart object in the restart package. That object logs the reason through the wrapper and relaunches the launcher activity in a cleared new task, passing the reason under "Restart.Reason". Then it finishes the activity and exits the process. I import the new types under the old simple names with aliases, so the class body can probably keep referring to CrashReporter and CrashlyticsProvider unchanged. The alternative is renaming every use site, which is churn for no gain.

The risk is signature mismatch. AppRestarter.restartApp now takes the wrapper type for its crashlytics parameter, so whatever the host passes must be that type. Calls on CrashReporter must match FirebaseCrashlytics' API, such as getInstance(). Calls on AppLogger must exist in the app.logging3 version. All of this still needs a look, along with its injected fields. A test should pin down that a restart starts the launcher activity with NEW_TASK and CLEAR_TASK and the reason's name in the extra.